The photo grid adapter carries its own private code for reading a local image file scaled down to the grid cell size. That logic belongs with the project's other file helpers, not inside one adapter, so other screens that need a downsampled thumbnail from a path can share it. I want the adapter to stop owning bitmap decoding and rely on the common file utility. Each photo cell should still show a cell-sized thumbnail, and the camera placeholder tile should stay unchanged.

Right now the adapter's `decode` does a bounds-only pass with `inJustDecodeBounds`. It then doubles `sampleSize` while both dimensions divided by twice the sample stay at or above `cellSize`, and decodes again with that sample size. `decodeStream` opens a `FileInputStream`, returns null on an `IOException`, and closes the stream quietly. None of this is specific to the adapter. I'm moving it into `FileUtils` as `readBitMap(path, width, height)`, so the caller passes the target size and a helper isn't tied to the adapter's `cellSize` field. Taking width and height separately lets non-square targets reuse it. The adapter then calls it with `cellSize` for both. That is simpler than making the adapter's helpers static or adding a new bitmap-only class.

The helper needs to keep the existing behaviour. It should never upscale, which means a sample size of 1 when the image is smaller than the target. It must still return null when the file can't be read, since `setImageBitmap(null)` just leaves the cell blank. The adapter then no longer needs the `Bitmap`, `BitmapFactory` and stream imports. The camera tile branch stays as it is. A test should confirm that the helper returns a bitmap no smaller than the requested size for a large image, and returns null for a missing path.